The deduction entry screen has fallen out of step with the shared salary-cycle model and the helpers it relies on, and it no longer builds against them. Cycle ids, start and end dates, the fragment's payroll-locked flag and toolbar binding, the send-SMS state helper and the deduction event sender all changed shape. The bonus form and the ad-hoc entry screen have already been updated. The deduction screen should be updated the same way so that it compiles again. It should still behave as before: match the edited entry's cycle, fill the cycle text, show the payroll banner, default to the first open cycle, and send the save event when an entry is edited.

Right now the first branch of `DeductionEntryObserver.onChanged` reads `fragment.isPayrollLocked` and `fragment.toolbarBinding` directly. It finds the edited entry's cycle by comparing `m.getId()` with `dto2.reportId` and builds `ReportCycleDto` from `getStartDate()` and `getEndDate()`. It gives the payroll banner `salaryCycle?.getStartDate()` and passes `fragment.selectedItems` to the cycle formatter as it is. It calls `SessionUtils.updateSendSmsState` with a `null` fourth argument and calls `DeductionEventSender.sendSaveDeductionEvent` as a plain static call. None of these shapes match what the shared code offers any more.

The cause is upstream API drift. `SalaryCycleModel` now exposes `id`, `startDate` and `endDate` as properties. The id no longer compares directly with the `Long` report id, so I compare `id.toLong()`. A separate `startDateAsDate()` gives the `Date` that the banner needs. `updateSendSmsState` has lost the parameter we were filling with `null`. `DeductionEventSender` is now reached through `INSTANCE`. On the fragment side, the payroll-locked flag and the toolbar binding are probably no longer exposed under those names. They seem to live in lazies called `selectedCycleLazy` and `reportDataLazy`. Those names are unclear and do not describe what the lazies hold, so I should check that slot 2 is really the Boolean and slot 3 really the toolbar binding before relying on them.

I am following what `BonusFormObserver` already does. It casts two fragment lazies to `Lazy<Boolean>` and `Lazy<ToolbarOnlyBinding>` under `@Suppress("UNCHECKED_CAST")`, compares ids with `toLong()`, uses `startDateAsDate()`, and casts `items` to `ArrayList<SalaryCycleModel>?`. Adding typed accessors to the fragment would read better. I keep the two observers parallel so that the next shared change lands in both the same way. I add a comment naming each slot so that the casts stay readable.

The casts have edge cases. An unchecked cast of `Lazy<*>` does not fail at the cast itself. If the slots are swapped, the error shows up only when `.value` is read. The `selectedItems` cast to `ArrayList<SalaryCycleModel>?` is safe for null. It throws if the runtime list is some other `List` implementation, and its elements are not checked. The id match still returns false when there is no deduction entry. A null `reportId` simply fails the equality. The banner still falls back to `Date()` when no cycle is selected. I have not checked how `startDateAsDate()` handles a date string it cannot parse, so that needs a look. The default-first-cycle path still runs only when `salaryCycle` is null, and it leaves the field empty if the list is empty. Casting `value` to `ResponseWrapper<*>` still throws on null, as before.

Other code also has to change. The bonus form and the ad-hoc entry activity are being adjusted alongside this. Every other caller of `updateSendSmsState`, `DeductionEventSender`, and the old getter-style accessors on the cycle model probably needs the same treatment. I should search for them rather than assume this file is the last one. The fragment's lazy properties also need a look to confirm their types.

A test should check four things. First, an edited entry whose `reportId` equals a cycle's `id` after widening selects that cycle and fills the cycle text from `startDate` and `endDate`. Second, when nothing matches, the first selectable cycle is chosen and the banner gets the current date, because no cycle is selected yet when the banner is set up. Third, the send-SMS helper is called with the new argument list. Fourth, the save event goes out only when an existing entry was edited. It is also worth checking that the payroll-locked lazy yields a Boolean and the toolbar lazy yields the binding, so a swapped slot fails in the test and not at runtime.